The DuplicateAccountBinding class, and other binding classes like it, takes its layout id from a separate holder, LayoutIds. That holder is imported from accountres in the account package and from app.res in the dratevio package. Having several places that hold ids means they can drift apart from the real resource ids. The binding should refer to the activity_duplicate_account layout through the app's standard generated R class, so its layout id always matches the real resource.

Today DuplicateAccountBinding imports accountres.LayoutIds. All three methods that pass a layout id use LayoutIds.activity_duplicate_account: the inflate overload that takes a root and an attach flag, the deprecated inflate that passes a null parent, and the deprecated bind. The code comments say the layout id decides which binding the library creates. So if the id held by LayoutIds ever differs from the real resource id, the wrong binding gets built, or the cast in bind fails. The fix is to import app.resources.R and use R.layout.activity_duplicate_account in all three calls. I drop the accountres.LayoutIds import because nothing else in this file seems to use it. I could keep the holder and regenerate it, but that keeps a second place for ids that has to be maintained. Referring to R directly matches how the other binding classes are moving.

All three call sites have to change together. Leaving one on LayoutIds would reopen the mismatch the comments warn about. The same edit applies to FindIdOrPasswordBinding and the dratevio bindings, which use app.res.LayoutIds. Once nothing references the LayoutIds holders, they can probably be removed, but that still needs a check across the project. A test should inflate DuplicateAccountBinding and bind a view from activity_duplicate_account. It should confirm the returned instance is a DuplicateAccountBinding and that both inflate paths work.